The lifecycle-observer code and its test depend on an opaque `androidx.lifecycle.c0_2` type with unclear `o()`, `a`, `b` calls. Observers should be added to and removed from any standard `LifecycleOwner`'s lifecycle, and the test should check this against a real lifecycle registry.

Right now `TaggedLambda` tag 18, `SwitchFunction` selector 0, `DisposeTask` tag 15 and `DisposeHandle` tag 0 all cast their owner to `c0_2`. They register with `o().a(observer)` and unregister with `o().b(...)`. `CoroutineBlock` also takes `c0_2` and passes it to `f1_2.k`. Its meaning can only be guessed. In practice it acts as a lifecycle owner whose `o()` returns the lifecycle, with `a` and `b` as add and remove. I am replacing these casts with `LifecycleOwner` and using `lifecycle.addObserver` and `lifecycle.removeObserver`. Some parameters still need care. `DisposeHandle` stores the observer as `Any?`, so it must be cast to `LifecycleObserver` before removal. `f1_2.k` still has to accept a `LifecycleOwner`, and that needs a look. Tag 17's `A.b` probably becomes `removeObserver` as well.

The test can no longer build a `c0_2.Observers` fake. Instead it makes an anonymous `LifecycleOwner` whose lifecycle comes from `LifecycleRegistry.createUnsafe(this)`, which avoids the main-thread check. The test should assert `observerCount` is 1 after invoking tag 18 and 0 after disposing the returned `DisposeTask`.